In the external page viewer, a single failing image, script or tracker switches the whole view to the connectivity error screen, even when the page itself loaded fine. Only a failure of the page itself should show the error screen. A failed subresource should leave the page visible.

In ExternalWebview's WebViewClient, both onReceivedError (the API 23+ overload taking a WebResourceRequest) and onReceivedHttpError call displayConnectivityError unconditionally. Those callbacks fire for every resource the page requests. So a blocked ad script or a 404 on an image replaces a working page with the error child. The request object already tells me whether it is the top-level document, so I only need to check request.isForMainFrame() before switching screens, and I can update the comments to say so.

Home does something else: it filters by whether the failing URL's host contains the app host. That doesn't fit here, because the viewer shows arbitrary external sites and has no host to compare against. The older onReceivedError(view, code, description, url) overload only reports main-frame failures and stays as it is. For tests, I need a request helper that takes a main-frame flag. With a page shown, a non-main-frame error and a non-main-frame HTTP error must keep the page child displayed. A main-frame failure must still show the error child.